When a scanned QR code holds a URL with no "type" query parameter, the scan screen does nothing visible: no "Invalid QR Code" toast appears and the camera preview stays frozen. Such codes should be rejected like any other unknown code, with the toast shown and scanning resumed.

onItemScan parses the URL and switches on uri.getQueryParameter("type"). A Java switch on a String calls hashCode on its argument, so a missing "type" (the getter returns null) throws NullPointerException. The surrounding catch swallows it with no toast, and the preview is never restarted. The user is left on a frozen screen. A URL such as one carrying "mimetype" but no "type" hits exactly this case. I could add a separate null check before the switch, but then the toast and restart logic would be duplicated. Wrapping the value in String.valueOf turns null into the string "null". That matches no case, so it falls into the existing default branch, which already shows the toast and restarts the preview. I also update the Javadoc to say that.

For the test, I add to the existing invalid-code loop a URL that has an id and a mimetype but no type. It should assert the "Invalid QR Code" toast like the plain-text and unknown-type codes do. The loop probably also checks the beep and the preview restart, so the new case should go through the same path.